Call sites across the app use a helper called `a_2.a` to turn possibly-null strings into something usable. These include image loading, ContentValues building, preference writes and cache key assembly. Nobody reading those calls can tell what they do. Callers should instead use a helper whose name says it turns null into an empty string, and a separately named join, so the code is readable.

In `VideoDetailInfoActivity`, the source avatar URL from `getSourceThumbnailUrl()` goes through `com.getkeepsafe.relinker.a_2.a(...)` before `CommonUtils.loadImageSized`. The class and method names are unclear. From the way other callers use it, it probably returns an empty string for null, so the loader never gets null. The same opaque call is used in settings screens, DataObject `toContentValues` methods, preferences and `RequestCacheManager`. There, an overload taking a list and a separator builds the cache key. Because the single-string and list forms share the name `a`, they are hard to tell apart.

I'm renaming the helper class to `AppUtils`. The string form becomes `nullToEmpty` and the list form becomes `join`, and behaviour stays the same. Keeping the old names and adding comments would leave every call site unreadable. Every import and fully qualified reference has to change together, or the build breaks. The comment in `DownloadRequestBiz` that still names `AppUtils.a` should probably say `nullToEmpty` too. A test should check that a null input returns "", that a non-null string is returned unchanged, and that `join` keeps its output for the sorted cache parts.